Fragments and dialogs set the loading layout's state with bare numbers (4 for loading, 0 for success, 1 for empty). These magic numbers are hard to read and easy to get wrong. Callers should name the intended state so the code is self-explanatory.

In the search-all fragment, initListener starts the load layout in state 4. Then showEmptyView sets it to 0 and switches to 1 when the user, room, skill and tip lists are all empty. The meaning of each number is only inferable, or is spelled out in scattered comments in other classes, such as "4: loading state" in the user-home gift fragment. The same pattern repeats across many dialogs. I'll switch every call site to HnLoadingLayout's named states: Loading, Success and Empty. I'm not adding a second set of constants per class, because the layout is the owner of these values.

This should be a pure rename. Before I do it, I still need to confirm that HnLoadingLayout.Loading, Success and Empty really hold 4, 0 and 1. I'll keep the order of the calls in showEmptyView, with success first and then empty, and the condition stays the same. A test should check that an all-empty search shows the empty state, and that any non-empty section shows content.